The inventory query screens read and write the query model's picture-mode sort value and its inventory query code in get/set method style (setPicModelSortValue, getInventoryQueryCode), but the model exposes these only as plain properties. Those calls don't resolve. The screens should build and work without rewriting every call site.

In HomeInventoryQueryNetModel, `picModelSortValue` and `inventoryQueryCode` (default 0, meaning DIST; 1 means LOC) are ordinary Kotlin `var`s. Kotlin callers cannot reach a Kotlin property through `setX(...)` or `getX()` calls. So the screens that call `setPicModelSortValue(...)` and `getInventoryQueryCode()` fail to resolve. The cost model has the same problem with its sort setter, while its cost code needs a property form, and StringUtilExt needs receiver-style formatter calls for the same reason. Rewriting every caller to property syntax is possible, but it touches many scattered screens. Adding thin members with exactly those names keeps the callers as they are.

The catch is that on the JVM these names collide with the accessors the compiler already generates for the properties. So each new member gets a distinct `@JvmName`, such as `putPicModelSortValue` and `inventoryQueryCodeOf`. Both members must just delegate to the backing property, so there is no second copy of state. A test should pin down two things: setting through the method is visible via `picModelSortValue`, and `getInventoryQueryCode()` tracks assignments to `inventoryQueryCode`, starting from 0.